If converting the read file message to text, or building the raw message from that text, throws an error, the file message is never closed. The file handle then leaks and may block the later move to the processed folder. The file message should always be closed, whether reading succeeds or fails.

Right now the code reads the whole file message from getPayLoadReadData into a String with MessageFunctions.toText. It builds payLoadRawMsg from that String and then calls MessageFunctions.close on the file message. The close is a plain statement after the two conversions. So if toText or toRawMessage throws, close never runs and the underlying file stays open. That probably also interferes with moveFileToCamelFolder or with later cleanup.

I'll put the two conversion calls in a try block and the close in a finally. That keeps the current order on the normal path, and the existing comment about payLoadRawMsg staying usable after close still holds. The move stays after the block and still runs only on success, because an exception propagates past it. A test should make toText throw and check that close was still called and that the move did not happen.